MessageListFragment no longer compiles against the current UIKit. It extends MessageViewHolder, and its Params class does too, even though it is a message list component. It also compares sending status against a status type that is no longer the right one. It needs to build again and keep its behaviour, including dropping clicks on pending messages.

Right now MessageListFragment extends MessageViewHolder<MessageListAdapter>. It overrides onMessageItemClicked and returns early when message.getSendingStatus() equals SendingStatus.PENDING, then switches on listName. Its nested Params extends MessageViewHolder.Params. A view holder is the wrong base for a list component. The fragment is parameterized by an adapter and keeps a GroupChannel and a parentMessageMenuHandler, which fits BaseMessageListComponent. The status enum the comparison should use appears to be SendStatus, so the SendingStatus reference is probably what breaks compilation. I could keep the old base and adapt around it, but that would leave Params and the overrides tied to the wrong hierarchy.

I'll switch both the class and Params to BaseMessageListComponent and compare against SendStatus.PENDING. I still need to check that BaseMessageListComponent declares onMessageItemClicked with the same signature and has a Params class to extend. The imports also need a look, since the new base and SendStatus probably have to be imported. A test should confirm that clicks on pending messages are still dropped for every list name and that non-pending messages still reach the switch.